The data entry panel and a few neighbouring classes have become hard to read. In the method that stores a test session, the body sits one indentation level deeper than its structure warrants and declares its result before it is needed. Long literals use a lowercase "l" that looks like the digit one. Some chart methods have misspelled names, and an array is sized with a bare number. I want these tidied up so the code reads clearly, while the storing, error dialog and chart behaviour stay exactly as they are now.

In DataEntryPanel, storeData reads a TestSession from subtestData and returns null at once if that fails. It then sets the person id and comments. If sessionid is still -1 it inserts the session and keeps the returned id. Otherwise it sets the id on the session and updates it, taking the returned string as an error text. A non-empty log shows an error dialog and returns null. The logic is fine, but the whole body is indented one level too deep, as if it were still inside a block that no longer exists. The session is also declared as null and then assigned three lines later. I will pull the body back to the normal method indentation and declare session where getData is called. The comments stay as they are. The dialog message is built with a StringBuilder for a single concatenation, and plain string concatenation produces the same text more simply. The fields sessionid and personid use -1l, which I will write as -1L.

Other files get small cleanups of the same kind. In NormPanel the setDomainhairValue... methods are missing "Cross", and createCummulativeDataset is misspelled. Renaming them means every caller has to follow. Compute calls the Index, Z, T and IQ variants. The SW variant is probably called elsewhere, and that still needs a look before I rename it. In SubtestData2 the sumLabels array is sized with the literal 28. Sizing it from TestLabel.SUBTEST.length keeps the two in step, provided that length really is the intended count. createDataset can return the sampled dataset directly instead of going through a local variable.

I am not changing any behaviour. The check is still against -1. An empty log still means success. The insert still leaves sessionid at -1 on failure, so the next store tries the insert again.

A test should pin down three things for storeData. A null from getData returns null without touching the database. A first store inserts and a second store updates the same id. A failed insert or update shows the dialog with the same message and returns null. The chart tests only need to confirm that the renamed crosshair setters still move the same plots.